When the tax-upload screen loads saved parameters that have fewer than three VAT entries, or none, filling stops partway. The income-tax image and the commit button are then never updated. Whatever VAT entries exist should be shown, with any missing slots left empty, and the rest of the screen should still be filled in.

At present, `TaxParamCallback` loops over a fixed three indices and reads `param.getAddedTaxList().get(index)` for each one. A null list or a list with fewer than three items throws inside the try block. The catch then swallows the error, so everything after the loop never runs: the `incomeTaxList` handling and the later commit-button update. The root cause is that the code assumes exactly three VAT entries.

I'm bounding the loop instead of adding a null check around each `get`. I read the list into a local for the bound, treat null as zero entries, and cap the count at three, because there are only three `uploadImageViews` slots. Unused slots keep their empty state. The counter text from `countUploaded()` is still refreshed inside the loop. With zero entries the loop body never runs, so the counter isn't touched there, and I should check whether something later refreshes it. A test should cover a null list, one entry, and more than three entries. In each case it should check that the filled slots match the entries and that the income-tax slot and commit button still get updated.